In the 24-hour post feed, video playback behaves erratically once list rows are reused. After scrolling and playing videos in several posts, a video can jump to the wrong resume point when its first frame shows. Finishing or failing playback can also change the saved position of posts the user is no longer looking at. Repeated plays in the same row seem to trigger the state updates more than once. Each row should respond to player events exactly once, and only for the post it currently shows, so resume, retry and completion work on the right post.

Right now `setupVideoPlayer` builds a new `CustomMediaController` on each call, which is fine because `setMediaController` swaps it in. But it also calls `addMediaPlayerListener` on `binding.videoView` with a new anonymous `SimpleMainThreadMediaPlayerListener` every time. That listener captures the `news` argument. Since `ItemViewHolder` is recycled, its video view collects one listener for every time a post is set up in that row, and each still points at its own old `GroupNews`. On `MEDIA_INFO_VIDEO_RENDERING_START`, every stacked listener reads its own post's saved position and may call `seekTo` with a stale value. In the completion path, the non-shrink branch calls `updateViewState(2)` and resets position to 0 on every old post. On error, the current position is written into every old post, and `updateViewState(3)` runs many times.

I'll keep the post currently set up on the holder in a `playerNews` field, updated on every call. I'll register the listener only once per holder, guarded by a boolean, and have the listener read `playerNews` instead of the captured argument. Another option would be to remove the previous listener before adding a new one. That needs a removal method on the video view, which I'd have to check exists, and it adds bookkeeping for no gain. A single long-lived listener that follows the holder's current post is simpler and keeps the listener count at one.

The field must be set before the early return so a rebind always retargets the listener. `playerNews` is only read inside callbacks, and by then it has been set. Playback callbacks from a previous post that arrive after rebinding would now land on the new post. That is probably acceptable, since the view is being reused. A test should call setup twice on one holder with different posts, then fire an error. It should check that only the second post's position changes, that `updateViewState(3)` runs once, and that rendering start seeks using the second post's position.